The daily reminder and daily streak UI tests leak shared static state into later tests. Only what earlier tests left is cleared today, and a test can also fail depending on ad-settings state left over from before it runs. Each test should start and end clean, so results no longer depend on run order.

Right now each test's @Before calls Screens.forgetEarlierTests(). It clears the AndroidViewModelFactory static _instance through reflection and resets Compose's main-thread dispatcher "frame requested" flag. Nothing does that cleanup after a test. So whatever the last test leaves behind (its Application in the view-model factory, a dropped frame callback) stays in place for any other test class that runs later and does not call the helper. I want the same reset in both @After methods, right after the UI is destroyed. That means stop() has to declare throws Exception, because the helper throws ReflectiveOperationException. The old name only describes resetting before a test, so I rename the helper to resetSharedState and update its Javadoc to say the reset happens before and after each test. Both test classes call it, and both need the rename.

The streak step in DailyReminderTest calls AdSettings.fetchAdSettings(app) and waits for streakEnabled(). If AdSettings.settingsPending is already false from app startup or from an earlier test, the fetch probably does not deliver the new config. So I set settingsPending to true right before the call, which makes the test independent of that leftover state. The check that matters is that both test classes pass no matter which order they run in.